The network callbacks and presenters take a parameter typed and named `ActivityContext`. The only thing it is used for is to drive the loading indicator during a request, so the name misleads readers about what it holds. Rename it across the callbacks, presenter interfaces and their implementations so the name says what it is for. Behaviour stays the same.

Every `BaseResponseCallback` subclass, including `HotKeywordsCallback`, takes an `ActivityContext` and hands it straight to `super`. The presenters pass the same object into `DataLoader` and into their callbacks. The name suggests a general Activity handle. Judging by how it is threaded through `DataLoader` next to a separate lifecycle argument, it is probably just the loading-indicator hook. I won't wrap or adapt the old type. Instead I'll rename it outright to `LoadingDialog` in `app.net` and update the import, the constructor parameter and the super call in each callback.

Because this is a type rename, everything that uses it has to move together. That covers `BaseResponseCallback` and `DataLoader` themselves, the `ShareInfoPresenter` and `LoginPresenter` interfaces and their implementations, `CategoryPresenter` (where I'll also rename the `dataManager` parameter and its javadoc to `apiService`), and every call site that constructs these. A compile of the whole project should catch any reference I miss. A test only needs to confirm that the loading dialog still shows and dismisses around a request, for example the hot-keywords load.